In the home history list, a row whose record has an empty field (device index, temperature, humidity, PM values, speed, location, time, and so on) can show values left over from another record once views are recycled while scrolling. Empty fields should appear blank, so each row shows only its own record's data.

In onBindViewHolder of HomeHistoryAdapter, I take the DeviceHistoryBean at position minus the head and navigation view counts. Each text view, such as code_index_tv, wd_tv, pm2_5_tv, location_tv and time_tv, is set only when TextUtils.isEmpty returns false for its value. The comment says it plainly: an empty value leaves the view's current text unchanged. Since RecyclerView reuses holders, that current text belongs to whatever record was bound before, so stale readings leak into rows with missing data. img_line_state, which I clear along with the text views, is probably subject to the same issue.

I could add else branches to every check, but resetting all of these views to empty at the top of the bind is shorter and covers any path that skips a field. The existing non-empty checks stay as they are. A test should bind a fully filled record to a holder, rebind it to a record with empty fields, and then assert that those views are blank and the image drawable is null.